On an organisation's home page, the "my donations" entry and the medal area do nothing when tapped, so a user cannot get from an organisation to their donation record for it or to their medals. Both should open their screens (for a logged-in user), and the medal test should reach the medal list the way a user does, from the organisation's page, not by opening the list directly.

Today the organisation page wires up follow and donate, and donate goes through startIfLogin. tvMyDonate and lyZoomMedal have no click handlers. The medal list only works because the test builds ZoomMedalListActivity on its own, with no intent. I'll give both views the same startIfLogin guard that donate uses, so a logged-out user is handled the same way. My donations opens ZoomOrgDonationRecordActivity.start with the page's orgId, since that record belongs to this organisation. The medals screen doesn't seem to need an extra, so a plain intent to ZoomMedalListActivity is enough. The class comment should also say the page now leads to donations and medals.

For the test, theMedalListShowsEachMedalWithWhatWasGiven should open ZoomOrgDetailActivity with ORG_ID 10003, click lyZoomMedal, and take the next started activity from the shadow. It then builds the medal list from that intent and checks the same four rows and the "我获得的勋章数 3" text. That does not pin down that the click really starts the list. The new donation test will probably cover the my-donations path through tvMyDonate.